The ads response stores its current playback mode in a public field named `state3`, which says nothing about what it holds. Callers that pick the GDPR dialog type or branch on the playback result read `state3`, and that makes the code hard to follow. Give the field a name that says it is the ads playback mode, with no change in behaviour.

Right now `AdsResponse` keeps an `AdsPlaybackMode` in a public field called `state3`. Every constructor assigns it. The error constructor sets it to `AdsPlaybackMode.ERROR` and marks the result failed. The doc comment already calls it the "current playback mode", and the constructor parameter is already named `playbackMode`. So the obvious name is `playbackMode`, not something new. The constructors that take a parameter of the same name then need `this.playbackMode = playbackMode`, or the parameter would shadow the field. The error constructor has no such parameter, so a plain assignment is fine there.

Because the field is public, every reader must be updated in the same change. That means the consent handling in `AbstractActivity`, the two places in `ProgrammeInfoFragment` that pick the notice type and decide whether playback goes ahead, and the ordinal switch in `PlaybackViewModel`. I'll probably also rename the similar fields `PairingResult.state2` and `SeamlessLoginRequest.domainId2`, plus the `enumIter` parameter, for the same reason. A test should pin down that each constructor still sets the mode: the error constructor gives ERROR with success false, and the others give the mode passed in.